The login screen tests leave two behaviours unchecked. When the server reports a status that is neither open nor carries a closure notice, the screen should still show its dialog, with an empty message. When a login request cannot be sent at all, for example because the server address does not resolve, the user should see the disconnect error at once, not after the full reply timeout.

The existing closed-server test makes the server report a closure, waits for the alert dialog, checks that it reads "Closed for upkeep" and that btnLogin is disabled, and resets the status file to "ok" in the finally block. I want to extend that test. I write "ng" to the status file and reopen LoginActivity with the same intent. Then I wait for a new dialog and assert that its message is empty. ShadowAlertDialog.getLatestAlertDialog() already returns the closure dialog at that point, so a non-null check would pass straight away. I keep a reference to the earlier dialog and wait until the latest one is a different object. The existing finally block still restores "ok".

For a failed send, I point Global.SERVER_ADDRESS at a name under .invalid, which never resolves. I log in through the usual helper and wait for the errServerDisconnect toast. Then I assert that the time taken is below UDPConnecter.TIMEOUT. If the client probably still waits out its reply timer after the send has failed, this test exposes it. The fix then belongs in the sending path, not in the test. SERVER_ADDRESS is a static global, so I restore it in a finally block, or later tests would run against the bad host.